When the SFZ output file cannot be opened or written, for example because its folder does not exist, the writer only prints a stack trace and carries on. The run then looks successful even though nothing was saved. The failure should reach the caller so the user sees an error, and the file handle should always be released.

Right now `writeData` catches every `IOException` and swallows it. That covers opening the writer, writing each line in `validinput` and the final flush and close. `writeTo` therefore never learns that the output failed. The caller probably reports success regardless, and after a mid-write failure the writer is only closed if the code gets as far as the close at the end of the try block. I keep the existing `printStackTrace` calls for logging but rethrow in each catch except the one around `createNewFile`. That includes the first open-failure branch, after its inner cleanup attempt. I also declare `throws IOException` on both `writeData` and `writeTo`, and add a `finally` that closes `filewriter`.

Because the open failure now throws before the write block, `filewriter` should not be null when the `finally` runs. The normal path closes it twice, which a buffered writer should tolerate, but I'll confirm that. Callers of `writeTo` must now handle the exception and probably show a severe-error status. A test should point the output at a missing folder such as "kit/nodir/x.sfz", press Execute, and check that the status starts with "Severe error in SFZ creation! ".